MainActivity has a handful of rough edges. Tapping Play or Pause while the player is still coming back after rotation crashes the app. Switching tapes quickly can leave the list showing an older tape's videos. A playlist feed with an unavailable video (an entry without media:group) crashes parsing. Screen-size detection uses whole inches. A newly added tape doesn't appear in the chooser until restart. Playlist ids with spaces produce broken feed URLs. The saved tapes file in shared storage should hold only a list of tapes; anything else should fall back to the default tape.

The play and stop buttons' click handlers call mPlayer.play() and mPlayer.pause() whenever playbackState matches. After a recreate, the views exist before the YouTube player is initialised again, so mPlayer can still be null and a tap throws. I'm guarding each call with a null check rather than disabling the buttons. The check is local and needs no new state to re-enable them later. A tap before the player is ready simply does nothing.

loadTape replaces mGetVideosTask with a new task but leaves the previous one running. If the earlier fetch finishes last, its onPostExecute probably overwrites the list with the wrong tape's videos. Cancelling the old task with cancel(true) before starting the new one fixes that ordering. I still need to confirm that the post-execute path of getVideosAsyncTask doesn't touch the UI for a cancelled task; AsyncTask routes cancelled tasks to onCancelled, which is what I rely on. The test should queue the fetches, run them in reverse order, and check that the first video belongs to the tape chosen last.

In the feed parser, each entry's media:group element is cast and then dereferenced straight away. An unavailable video has no media:group, so getElementsByTagName on null throws. When media:group or yt:videoid is missing, the id now becomes null, and the existing TextUtils.isEmpty check already skips the entry. That keeps the rule for leaving entries out in one place.

The screen diagonal code divides pixels by densityDpi as ints, so every dimension is truncated to whole inches before the square root. Casting to double before the division gives the real size. When I save tapes, the ObjectOutputStream is never closed, so buffered data may never reach the file; I'm closing it after writeObject. Reading leaves the FileInputStream open as well, and a finally block now closes it. The tapes file lives in shared storage, so anything could be in it. I'm overriding resolveClass on the ObjectInputStream to accept only ArrayList and TapeItem and to throw InvalidClassException for any other class. Does that exception reach the existing catch blocks, so the caller falls back to the default tape? That still needs a look. A test that writes an ArrayList of Integer should end up with "80s Music Videos" selected. Integer would be rejected as soon as it is resolved.

getYouTubePlaylistAPI formats the raw id into the URL string. An id with a space or other reserved characters gives an invalid request, so I'm passing it through Uri.encode first. The test adds a tape with the id "PL rock" and expects the saved source to contain "PL%20rock". That means the encoded form is what gets stored as the tape source, which is fine because the same string is used again to fetch.

Finally, the add-tape dialog appends to TAPES and saves, but mTapeAdapter isn't told, so the spinner keeps its old count until the next launch. Calling notifyDataSetChanged right after the add fixes it. The test now checks the chooser's count on the same activity, not only after a restart. The rotation test also has to recreate the activity step by step so it can tap Play between create and resume.